The fragments in the app still extend the old support-library Fragment. Their Umeng analytics calls go through a class with an unclear short name, b_2, and terse methods like a and b. This blocks moving the app to AndroidX and makes it hard to tell which calls are events and which are page tracking. The fragments should use the AndroidX Fragment and Umeng's documented MobclickAgent API, with readable calls. Analytics must behave exactly as before: the same event IDs and labels, and the same page start and end names.

In this file, GridFragment extends android.support.v4.app.Fragment and sends all analytics through b_2. In addGrid, when Grid.checkCustom(keyword) is true, it calls the three-argument b_2.a with the activity, "I_Grid" and the keyword. onOptionsItemSelected does the same with "P_Main" and "搜索" or "添加" after starting the search or edit screen. onPause calls ApiClient.getInstance().cancelAll(this) and then b_2.b("GridFragment"). onResume registers and starts the location client and then calls the one-argument b_2.a("GridFragment").

The risk is that b_2.a is overloaded. The three-argument form is an event call and maps to MobclickAgent.onEvent. The one-argument form marks a page and maps to MobclickAgent.onPageStart, and b maps to onPageEnd. I map each call site by its arity and keep every string literal unchanged, so the dashboards do not split.

Swapping only the Fragment import is not enough. A fragment from androidx cannot be hosted by a support-library activity, so the other fragments have to move in the same step. That means WebFragment, FavoriteFragment and TrackFragment, plus MainActivity, which becomes an AppCompatActivity. Those files also use other unclear short-named calls that need readable equivalents: adapter and RecyclerView calls, DrawerLayout calls, the image loader and the update agent. The Gradle dependencies for AndroidX and the Umeng analytics artifact probably need a look as well.

Edge cases to keep:
- The "I_Grid" event still fires only for custom keywords.
- onPageStart and onPageEnd stay paired in onResume and onPause under the same name, "GridFragment".

A test should confirm that:
- Every fragment compiles against androidx.fragment.app.Fragment.
- A custom grid keyword logs "I_Grid" with that keyword.
- The search and add menu items log "P_Main" with their labels.
- Resume followed by pause records a matching start and end for "GridFragment".